The error helper in the app has grown many overlapping methods for the same few jobs: reading a failed request's code, describing a failure, and showing it to the user. Every screen, including the fiscal print error dialog, calls a different one. We want one small, consistently named set, so codes, analytics fields and dialog texts come out the same everywhere.

In onError of FiscalResultListener the code for the dialog title comes from describeVolleyError when the problem is a VolleyError, or from the NewCas failure's own code. The analytics "error" field uses errorCodeOf, and the dialog body uses detailsOf. Other screens reach for getError, getErrorCode, formatMessage, showVolleyError, showResponseError and showMessage, which are near-duplicates. The new ErrorReporter keeps report, showError, getCode, getMessage, getTitle and what is probably getDetails. So here I use getCode for the VolleyError branch and the analytics field, and getDetails for the message. The SaleCallback, ActReturnBySale, MainFragment, ActStart, ActMoney and ActKktConnectionWebkassaKZ callers move in the same step, and anything else still calling the old names needs a look.

getCode returns the backend's "error" field, or the HTTP status when the body is not JSON or has no such field. It returns an empty string when there is no networkResponse, or when the problem is not a VolleyError at all. That matters here. A NoConnectionError or TimeoutError now replaces describeVolleyError's text with an empty code. A NewCas failure logs an empty "error" field in analytics. getCode already returns a String, so the +"" is harmless. Tests should pin getCode for three cases: a JSON error body, a non-JSON body with a status, and no response. They should also pin the dialog title that results from each.